The shoot-timing bar gets music playback out of step in three cases. Tapping to add a point past the end of a short, looping track seeks to a position beyond the track. Resuming after a pause ignores the music's start offset, so the bar jumps. Starting playback again can leave an earlier timer ticking. Playback and the timeline should stay aligned in all three cases.

Today, adding a point turns the pixel position into a time on the 15-second scale and calls seekMusic with that raw time. When the music loops, meaning musicDuration is positive but shorter than clipDurationMs, that time can be past the end of the track. I'll compute loopIndex as startTime divided by musicDuration and seek to startTime modulo musicDuration. The loop index is probably needed so later position updates map back onto the right place on the timeline. Tracks that don't loop keep the direct seek, and so does the musicDuration of zero case, which also avoids a divide by zero. resumePlayback passes the player's absolute getCurrentPosition to seekToTime. For a track that starts partway in, that position includes the music data's startPosition, so I subtract that offset, or zero when there is no music data. I still need to check that seekMusic adds the offset back on the way in, so the two directions stay symmetric.

startPlaybackTimer reuses playbackTimer whenever it is non-null. If the timer was cancelled, or playback is started twice, it either fails or schedules a second tick task. I'll always call cancelTimer and create a fresh Timer, rather than scheduling onto the existing one. Tests should cover three things: a tap beyond one track length seeks to the in-track offset with the matching loopIndex; resume with a non-zero startPosition lands at the right timeline point; and calling start twice leaves only one ticking timer.